The StartApp launcher forces native Robolectric graphics rendering, so it cannot run on machines where native graphics is unavailable. The README is supposed to let anyone start the app and see its screen. It should print the screen as text everywhere, and save target/screen.png only when rendering is native.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins every run to native rendering, which the new doc comment describes as x86 only. After launching the launcher activity, the test prints the view tree under the decor view. It then draws the root into an ARGB_8888 bitmap and writes target/screen.png. The text dump is what matters on every platform. The PNG only means something when the canvas actually renders, because legacy mode would just produce a meaningless image.

I am removing the class annotation, so the mode now comes from configuration. Someone who wants the image passes -Drobolectric.graphicsMode=NATIVE. After printing the tree, I read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode::class.java) and return early unless it is NATIVE. I check the mode at runtime rather than keying on the CPU architecture, because the property is the setting the user controls and the registry reflects it. The doc comment needs to say when the PNG is produced, and the README should probably mention the property. StartApp is not a test, so nothing new needs to be pinned. I still need to run it once in each mode to confirm the text output appears and the PNG is written only under NATIVE.